The storage-permission helpers for the detail, detail v5 and download screens carry needless clutter. They copy the permissions constant into a local array before using it. The detail helpers also alias the target fragment to a second local variable, and every pending-request callback casts the result of its weak reference back to the fragment type. The code should read plainly and behave exactly as before, so that later edits to the permission flow are easier to review.

In checkAndPlay, the helper assigns PERMISSIONS to a local permissionArray. It passes that local to hasSelfPermissions, shouldShowRequestPermissionRationale and requestPermissions with request code 0. In the else branch it copies target into targetTarget only to build the PendingPlayRequest. Inside the pending request, proceed, cancel and grant each cast fragmentRef.get() to DetailFragment. The same pattern repeats in the V5 helper with request code 1 and in the download helper with code 2.

None of these indirections changes behaviour. The local array is the same reference as the constant, and targetTarget is the same object as target. The casts suggest fragmentRef has a type whose get() already yields the fragment. That is probably a WeakReference parameterised on the fragment type, but I still need to check that declaration before I drop the casts. If it turns out to be a raw WeakReference, I would type it properly rather than keep the casts. I am passing PERMISSIONS directly instead of keeping a better-named local, because the local adds nothing. The request codes stay exactly as they are, since the V5 comment says code 1 must match handlePermissionResult and proceed. The null checks after get() stay as well, because a fragment can be collected while a rationale is showing.

Other helpers built from the same template probably need the same cleanup. The tests should confirm the unchanged flow. If permissions are already held, onStoragePermissionGranted runs immediately and no request is stored. If a rationale is due, showStorageRationale receives the pending request. Otherwise requestPermissions gets the same array and code. Each callback should be a no-op once the fragment is gone.